Every Robolectric test class (the housekeeper server, employee add, pond and tank jobs, register, forget password and others) carries its own identical private helper that idles the main looper until a condition holds. Duplicated copies can drift apart. The tests should share one definition of this wait.

Right now StqHousekeeperServerActivityTest has a private idleUntil(done). It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 10 ms. The same body appears in EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, ConversationTest, StartRun and more. UserStart already holds shared test helpers such as touch, so it is the natural home. I will make idleUntil a member of the UserStart object and import it as com.hh.admin.start.UserStart.idleUntil in each test, so the call sites stay as they are.

The shared version has to keep the same timeout, step and looper idling, or tests that depend on the timing may change. A test that still has a local copy would shadow the import, so every copy needs to go. The Looper and shadowOf imports may become unused in some files. There is nothing new to test beyond the existing suites still passing.